StopBoostActivity's onCreate is full of explicit casts that the compiler doesn't need: `this` is cast to Context and to View.OnClickListener, and findViewById results are cast to Button and FrameLayout. They hide the actual intent, trigger IDE "redundant cast" warnings, and keep otherwise-unused imports alive. The setup code should read cleanly with no change in behaviour, in line with the same tidy-up going on across the other screens and adapters.

Right now onCreate initialises the session, picks up the ad manager from LoudlyApp if there is one, loads a banner into fl_ad_container, calls CommonFunc.onSecondaryClick, looks up btn_close and btn_rate, and makes the activity the click listener on each button. All of this goes through explicit casts. The activity is already a Context and already implements View.OnClickListener, so `(Context)this` and `(View.OnClickListener)this` do nothing. findViewById is generic, so the assigned or parameter type determines T. That makes `(Button)` and `(FrameLayout)` redundant too. For loadBannerAd, the declared parameter type should drive inference, though I should check that the overload resolves cleanly without the cast.

I'm removing the casts and not wrapping things in helpers or bringing in view binding. That would be a bigger change than cleaning up noise. Once the FrameLayout cast is gone, the android.widget.FrameLayout import has no users, so it goes as well. Button and View are still in use. Behaviour has to stay exactly the same. The null checks on app, manager and the two buttons all remain, so a missing ad manager still leaves adView null. Nothing else in this file depends on the cast forms. A build check plus a quick launch of the screen should confirm that the banner loads and both buttons still respond.